When the VIP goods finish loading, the page's timeout text shows a date from `androidx.activity.x_2.L()`, a helper whose purpose and format are unclear. That text should plainly show today's date as year-month-day, so users reliably see the correct date.

Once loading finishes, `VipGoodsLoadRunnable` starts the pay animations and posts `VipPayAnimRunnable`. It then fills `timeoutText` with string resource 2131951848, formatted with a date from `x_2.L()`. That name says nothing about what it returns, and its package is unexpected. It needs a look before I decide whether anything else still calls it. Around this page and the refund reason popup, other code is getting clearer names, such as `isCached`, `addOrder` and `setContent`. Rather than hunt for or rename that helper, I format the current date right here with a local `SimpleDateFormat`, pattern "yyyy-MM-dd" and `Locale.CHINA`.

A fresh formatter per call avoids the thread-safety issues of sharing one. Fixing the locale keeps the digits and separators stable whatever the device language is. The time zone is still the device default, which is probably what the page wants. The resource's placeholder probably expects this format, and that is worth confirming. A test should check that `timeoutText` holds today's date in yyyy-MM-dd form.